On the inquiry screens, the user-info and ticket-info forms ask the model for a brand-new text watcher for the name, mail address and ticket ID fields every time the binding refreshes. The fields should instead keep one stable watcher per field for the model's lifetime. Separately, the user-info error text should appear according to whether the inquiry is an order, not a separate show-error flag.

Right now, whenever the dirty bit for the model is set (0xc1 for mail address, 0x91 for name), the user-info binding calls model.createMailAddressWatcher() and model.createNameWatcher(). The ticket-info binding does the same through productFields for the mail address, ticket ID and name watchers. Its own comment notes that a new watcher is requested on every pass where the bit is set. Because each pass hands the setter a fresh object, the adapter probably can't tell that nothing changed. That risks watchers being swapped or stacked on the same EditText. I want the model to own one watcher per field and expose it through getters: getNameWatcher(), getMailAddressWatcher() and getTicketIdWatcher(). Repeated binds then pass the same instance. Both bindings switch together, and the model classes need those getters backed by fields. Those live elsewhere and still need a look.

In the same block, showErrorText moves from isShowErrorText() to isOrder(). The null-model fallback to false stays as it is. A test should check three things. Two rebinds pass the identical watcher instance, so typing fires the model update once. A null model leaves the watchers null. The error text's visibility follows isOrder().